The class that builds setting descriptions by reflection is full of bare literals: a 0x18 modifier mask and the tab indexes 0, 1, 2 and 3. There is also a -1 that means "index not defined". A reader has to work out what each number stands for, and the -1 can quietly drift from the sentinel that setting descriptions define elsewhere. The magic numbers should be replaced with named meanings so the code reads clearly. Behaviour must not change.

Today the field scan keeps a field only when its modifiers include both static and final. It does this by masking with 0x18, XOR-ing with 0x18 and skipping on a non-zero result. Later, each key is resolved through an array of lookup tables indexed by raw positions. Position 1 holds names, 0 holds indexes, 2 holds descriptions and 3 holds default values. When a key has no index entry, the code falls back to a literal -1, and a comment explains that this is the NOT_DEFINED_INDEX value. None of these numbers says what it is. The -1 duplicates SettingDescription.NOT_DEFINED_INDEX rather than referring to it, so the two could diverge.

I'll introduce a SETS_MODIFIERS constant for the static-plus-final mask and keep the same mask-XOR test, so the filter logic is untouched. I'll name the four table slots NAMES_TAB, INDEX_TAB, DESC_TAB and DEF_VAL_TAB. The values must match the positions the code that fills the tables uses, and that code probably lives in the same class and still needs a look. The fallback should reference SettingDescription.NOT_DEFINED_INDEX directly, and the comments should be trimmed to match. The String cast on names, the parseInt on index text, the "description is not available" default and the empty-string default value stay as they are. A test should confirm that descriptions for a sample class are identical before and after. It should cover fields without _IND, keys without a _NAME entry, and non-static or non-final fields being ignored.